The setting screen, and the other list-based screens with the blue custom action bar, put an explicit cast on every `findViewById` result: `(TextView)`, `(ImageButton)`, `(ListView)`, `(ImageView)`, `(Button)`. These casts are redundant now that `findViewById` returns its result typed to the assigned variable. Lint and the IDE flag each one, and the noise hides real warnings. The screens should look up their views with no casts, keep exactly the same behaviour, and read the same way across the activities, so that future edits don't copy the old pattern forward.

In `TBSettingActivity`'s setup, the code grabs the custom action bar view and looks up four children: the title text view, back button, right button and left button. It also looks up the list view from the content layout. The adapter's `getView` inflates one of several row layouts and looks up `setting_profile_pic`, `setting_profile_name`, `logout_btn` and `selection_tv`. Each lookup carries a cast to the concrete widget type. Nothing about the behaviour is wrong. The casts are simply no longer needed, because `findViewById` is generic in the framework and support libraries the project compiles against. That API level is probably what made the IDE start marking every one as redundant.

The fix is mechanical: drop the cast and let type inference pick `T` from the assignment target. `listView` and `profilePic` are fields, and inference works against a field's declared type just as it does for a local. So `listView = findViewById(...)` and `profilePic = listItem.findViewById(...)` still resolve to `ListView` and `ImageView`. An alternative is to suppress the lint check, or move to view binding. Suppression leaves the noise in the source. View binding is a much larger change that touches layouts and build config. Removing the casts is the smallest step that clears the warnings.

I only touch casts on `findViewById` results. The `(LayoutInflater)` cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` stays, because that method returns `Object` and the cast is still required. The same goes for the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in the DIY screen and the `(TBMassageActionList)` cast on a list element there. Those are not view lookups and removing them would not compile or would change meaning. I also leave the surrounding logic alone: Picasso only loading a non-empty icon URL, the pillow-state checks for row 2, and the click mapping.

The one real risk is a lookup whose result is not assigned directly to a typed target. Examples are a chained call like `findViewById(...).setVisibility(...)`, or a result passed straight into a method. In those cases inference falls back to `View`, and a cast (or an explicit type witness) still has to stay. Every lookup in this file is assigned to a typed local or field, so none is affected. A more subtle edge case: with an explicit cast, a layout mismatch throws `ClassCastException` at the cast. Without it, the generic method's implicit cast still throws at the assignment. Runtime behaviour for a wrong ID or type is essentially the same, so no safety is lost.

The same pattern appears in `TBDIYActivity`, `TBMassageTimeActivity`, `TBMassageMethodActivity` and probably other activities that share the action-bar setup. I clean those up in the same pass so the codebase stays consistent. I still need to check that the compile SDK and support/AppCompat versions really provide the generic `findViewById` on `View`, `Activity` and `AppCompatActivity`. The change depends on that.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple instrumentation or UI test of the setting screen would still be worthwhile. It should assert that the title reads the `setting` string in white, the back button is visible, the left and right buttons are gone, the list has no divider, and the profile, selection and logout rows inflate with their expected texts. That would catch any lookup that ends up inferring the wrong type.